Logging guards across the scan SDK pass bare integers such as 3 or 4 to `Logger2.isLoggable`. Readers cannot tell which level is meant. The guard in the scan policy filter should name its level, matching the other call sites being tidied the same way.

In this file, the policy filter wraps two `Logger2.debug` calls for the "IsecScanPolicy" tag in a check, `Logger2.isLoggable("IsecScanPolicy", 3)`. The 3 only works if it matches Android's log priority scheme, where 3 is `Log.DEBUG`, and nothing at the call site says so. I plan to use the platform constant `android.util.Log.DEBUG` and import it. It has the same value, so behaviour does not change: the two debug lines about the content identifier and whether the provider applies still print under the same condition. I am not adding new constants to `Logger2`, because the Android ones already express the scale `isLoggable` probably expects.

The same swap is happening in the threat converter, scan engine, device scanner and JNI helper. Some of those guards use levels that don't match the logging call they wrap, such as `Log.ERROR` guarding `verbose` or `info`. Naming the levels makes that visible, but I'm keeping the current values so nothing changes in this pass. A test here would only need to confirm that `Log.DEBUG` equals 3. It is more practical to just check that the code compiles against the Android stubs.